The creations test covers a saved image being listed on the creations tab, opened in the saved viewer, shared and deleted. Nothing covers the saved-image screen that the result screens navigate to after a save. A regression there, such as the picture failing to load or the home button not returning to the main screen, would go unnoticed. I want a test that opens that screen with a picture saved the same way the result screens save one, checks that the picture is displayed, and checks that the home button goes back to the main screen.

Today the single test does everything inline. It starts the app, gets a `MediaDbViewModel` from the activity, writes an 8×8 red PNG into the cache directory, and inserts a `SwappedImage` for it with `runBlocking`. After that it goes to `mainFragment` and exercises the creations tab and viewer. Teardown only closes the controller. The saved-image screen is never reached, so nothing checks that it loads the path it is handed or that its home button navigates home.

A second test needs the same saved picture, so I'll move the bitmap-writing and insertion into a private helper that returns the view model and the file. The existing test then just destructures that pair and keeps its behaviour. The new test only needs the file path. I'd rather share the helper than copy the setup, because the two tests should fixture the picture identically, "as the result screens save one".

The saved-image screen reads its path from `AppState.promoCode`, which is probably where the result screen leaves it before navigating. The name is unclear for that purpose, but the test has to set it because that is what the fragment consumes. It is global state and would leak into later tests, so teardown must reset it to null before closing the controller. Teardown therefore changes from an expression body to a block. I also reset `AnalyticsClickHelper.lastClickTime` to 0, as the existing test does, so the debounce from earlier clicks doesn't swallow the home-button click.

The new test sets the path and navigates to `savedImageFragment`. It then awaits a `SavedImageFragment` whose view exists and waits until `binding.imageView.drawable` is a `BitmapDrawable`. That pins down that the file was actually decoded and shown, not just that the fragment opened, and it needs the `BitmapDrawable` import. The test then clicks `buttonBar.btnHome` and awaits `currentDestination` being `mainFragment`. Loading is probably asynchronous, so every check goes through `app.await` rather than an immediate assertion.